The helper classes around ActivityImageFilter read its static code under two different names, REQUEST_CODE in some and requestCode in others. Every caller should read one consistently named value, so the helpers agree and keep building as ActivityImageFilter's constants are tidied.

In this result handler, both applyBitmap and the signature-save branch read ActivityImageFilter.REQUEST_CODE into a local `code` that is never used afterwards. ImageFilterResultHandler and ImageFilterClickListener2 do the same. ImageOptionClickListener and ImageFilterClickListener read ActivityImageFilter.requestCode instead. So one static value on ActivityImageFilter is referred to by two spellings. The value does not look like a real request code either, because nothing passes it to a launcher.

I am pointing every site at a single field named DEFAULT_VALUE, and ActivityImageFilter has to expose that field. Dropping the reads would also be an option, since the locals are dead. But reading a static field can trigger class initialisation, and keeping the read leaves behaviour exactly as it is. Any remaining uses of the old names elsewhere still need a look. A test should check that everything compiles, that a null bitmap in applyBitmap and a signature save behave as before, and that loadSignatures still runs after the save.